When the tracks tab's view is torn down and rebuilt on the same fragment instance, for example after a detach and re-attach, the pager ends up with extra pages. The tab should always show exactly its two pages, the track list and the search form.

In TrackCompositeFragment, onCreateView appends trackListFragment and searchFragment to the fragments field, and the pager adapter is probably built from that list. The field lives on the instance, so when onCreateView runs a second time on the same fragment (detach then attach keeps the instance), the two entries are appended again. The list grows, and the adapter reports more pages than there are titles. The list order also sets page indexes, so duplicates shift things in ways that are hard to predict.

The simplest fix is to clear fragments just before the two adds. I could instead build a fresh list each time or guard with an emptiness check. But clearing keeps the existing field and ordering comment intact, and it also drops any stale fragment references from an earlier view. I'll expand the comment to say why the clear is there. In the existing tracks tab test, the test should get the parent TrackCompositeFragment, detach and attach it with commitNow, idle, and assert that pagerAdapter.getCount() is still 2.